In the EPG row, the parameter that flags the final program in a row is named as if it applied to every device, yet callers only set it on phones (index is last and not tablet). Rename it so its phone-only meaning is obvious to readers and callers.

Both places in EpgRowView that build an EpgProgramView, the initial setup and the rebind inside setInfo, pass a named argument computed as index == list.size - 1 && !isTablet. On a tablet the last program is therefore never flagged, but the name isLastProgram hides that, so someone could reasonably read it as true for the last item on any device. It also sits next to initialOffsetPhone, which already carries the phone suffix. Renaming it isLastProgramPhone makes the two consistent and documents the tablet exclusion at the call site. I'm keeping the condition itself rather than moving the isTablet check into the program view, since the row already owns that decision.

Because these are named arguments, the parameter in EpgProgramView's setInfo must be renamed too, along with its uses inside that method. Any other callers still need a look. Behaviour stays the same, so existing layout tests should pass unchanged.